The aging feature's tests reach several dialogs but never check that those dialogs actually show their content. They do not check the dialog that confirms a video was saved, the maintenance dialog that appears when the gallery refuses the copy, the process-failure dialog, or the promotion popup. The tests only navigate through these dialogs, clicking buttons or cancelling. A dialog whose icon, title, description or buttons are missing or hidden would pass unnoticed. The aging tests should confirm that the key views of each dialog are visible before interacting with it, the same coverage the other features' tests are getting.

Right now the aging test saves a video and checks the bytes and the MediaStore relative path. It then grabs the last dialog fragment from the current fragment's parentFragmentManager only to cancel it. After forcing the gallery's output stream to throw, it waits for maintenanceDialogFragment and checks nothing about it. The failure path fetches the BaseProcessFailDialogFragmentBinding and clicks buttonClose directly. The promotion path looks up the popup and clicks btnPositive. None of these steps asserts what the user sees.

I want to use the existing assertShown helper on each of these screens. For the saved dialog, I'll hold the DialogFragment in a local. Then I can check ivInfo and mtvInfoTitle in its view and afterwards cancel that same dialog instead of looking it up a second time. For the maintenance dialog, I'll check mtvSaveText on the last fragment once the destination has settled. For the failure dialog, I'll keep the binding in a variable and assert ivInfo, mtvInfoTitle, mtvInfoDesc and buttonClose before clicking close. For the promotion popup, I'll map ivBefore, ivAfter, mtvPromotionTitle, mtvPromotionDesc, btnPositive and btnNegative through findViewById and spread them into assertShown.

I'm choosing these view ids because they match what the sibling feature tests assert for the same dialog families. FutureBaby's saved, failed and promotion dialogs are being checked with the same ids, so coverage stays consistent across features. The order of steps matters. Each assertion has to run after the settle or until that lands the dialog and before the click or cancel that dismisses it, or requireView could fail or return a detached view. For the maintenance dialog, I rely on the last fragment in the parentFragmentManager being the dialog once the destination id matches. That is probably right, given the same pattern works for the saved dialog.

Nothing in production code needs to change for this. The tests should pin down that each dialog shows its icon, title and description, and its buttons where it has them, and that the existing navigation outcomes still hold afterwards.